In the rating list, star bars and edit icons show up on the wrong rows after scrolling. The header row can lose its stars, and comment rows can show an edit pencil that isn't theirs. Each row should show only its own stars and edit icon, however views are reused.

The RecyclerView adapter binds rows by dataIndex. When dataIndex is 0, it sets the star rating on baseRatingBar. It shows editImageView only when editing is allowed and the rating belongs to the signed-in account. Every other row adjusts the avatar's layout params and sets baseRatingBar to INVISIBLE. That else branch never resets editImageView, and the first branch never makes baseRatingBar visible again. Because view holders are recycled, a holder that was once a non-first row can come back as row 0 with its stars still hidden. A holder that was row 0 with the edit icon can keep showing the pencil on a comment row.

The fix is to set visibility explicitly in both branches. Row 0 marks baseRatingBar VISIBLE. The other rows mark editImageView INVISIBLE, matching how the rating bar is already hidden. I also need to check that the row-0 path sets editImageView in both cases, not only when it should appear. A test should scroll enough to recycle holders, then confirm that row 0 always shows its stars and that no other row shows the edit icon.